The names used for request-manager collaborators are misleading. An AdRequestParams property is called idProvider. A RequestRegistry local is called requestHolder. Elsewhere an AdRequestManager is called renderer and an AdRequestCallback is called logger. Readers tracing a request through the callback and dispatch code get confused by these. Each name should say what its object actually is, and behaviour must not change at all.

In SingleAdNetworkCallback the constructor property typed AdRequestParams is named idProvider. The code reads its identifier to look up the selected network, first in selectedNetworks and then in holder.selectedNetworks, and passes it to mediator.dispatchRequest when the found network matches adNetworkItem.adNetwork. In handleRequestError, mediator.requestRegistry is stored in a local called requestHolder, and the code then reaches into requestHolder.holder. That reads as a holder of a holder. I will rename the property to requestParams and the local to requestRegistry, so each name matches its type. The same confusion shows up in related classes, where a RequestRegistry is named networkCourier or requestStateHolder and its holder is named requestHandler. I will align those names too, using requestRegistry and stateHolder.

This is a rename only. The lookup order, the equality check that gates dispatch, and the error handling all stay the same. Because SingleAdNetworkCallback is internal, I need not check for external reads of idProvider outside the module. Apart from that, the compiler catches any site I miss. Existing tests of the dispatch gating should pass unchanged. No new behaviour needs pinning down.